On the legacy path, with the alert migration switched off, showing a tagged half screen alert more than once makes one button tap call the screen's callback several times. Each showing adds another listener, and the old ones never go away. A tap on an alert should call back exactly once, however often an alert with that tag has been shown. Duplicate callbacks cause repeated side effects.

When migration is off, the tag-based half screen path in AlertMigrator subscribes to every CORE Alert action from actionRouter and keeps those whose data.tag equals alertTag. The returned subscription is never stored or disposed. A second call with the same tag stacks another live subscription on the same observable, so a single sendAlertAction fires the callback once per earlier call. Untagged alerts are dropped by the filter, and that stays as it is.

My fix is to keep one subscription per tag. I will add a map from tag to Disposable, dispose and remove any earlier entry before subscribing, and then store the new one. I prefer this to disposing after the first action because the screen may receive several actions in its lifetime, and I have no lifecycle hook here to tie disposal to. A drawback is that entries stay in the map until the same tag comes back, but that bounds it to one per tag. The map is touched from the IO coroutine context, so whether calls can race still needs a look. A Robolectric test should show the same tagged alert twice, send BUTTON_PRIMARY once and assert exactly one tap.